When saving a map fails partway through, the error path leaves the new record store open and leaves a half-written copy under the chosen name. That name then looks taken, and a retry can fail or leave a broken map. On failure, every store should be closed and the partial copy discarded while the original map still exists, so the user can try again without losing it.

The catch block in the save routine closes `recordStore1`, then `recordStore2`, then `recordStore1` a second time, then `recordStore3`. It never closes the target store, because `targetStore` is a local declared inside the try, so the handler cannot reach it. A failed `addRecord` therefore leaves the target open, and a record store cannot be deleted while it is open. I will declare `targetStore` next to the other three, initialised to null, and close it in the handler instead of the duplicate `recordStore1` close. If the failure happens before the target is opened, that close throws on null and the existing empty catch absorbs it, the same as for the other stores.

Once everything is closed, I want to delete `targetName` and its companion `targetName+"_x__"`. The purpose of that suffix is unclear, but it belongs with the target. The deletion must only happen while the source can still be opened, so I probe it with `openRecordStore(sourceName, false)` and close it again at once. If the source is already gone, the probe throws and the partial target survives, because it may then be the only copy of the map. A test should force a failure during the copy and check that the target name is free and the source intact. It should also check that a failure after the source has disappeared keeps the target.